In the call log, each entry has a flag that means "the lookup for this entry has not finished yet", but the flag is named `selected`. The name suggests UI selection, and the name `label` holds the geographic location of a number. Both names mislead anyone who reads or extends the adapter, so they should say what they hold. Behaviour must not change.

Today `CallLogEntry` has a boolean `selected`. The tests treat it as "lookup still in progress": they wait until the cache entry exists and `selected` is false before asserting the resolved contact id and name. The entry also has a `label` string, which the tests compare against location text such as "广州" and "深圳". The tests also check that `label` holds the location of the dialed number, not the location of the contact's first number. The meaning is clear from use, but the names are not. `selected` reads like a list selection state. `label` could be confused with the phone-number type label, which the code stores separately in `Calls.CACHED_NUMBER_TYPE`. So I rename them to `pending` and `location`. I am choosing renames, not comments, because every reader of the adapter hits these names directly.

The entry class, the adapter code that sets and clears the flag, and whatever binds the location into the "number (location)" text all need updating. I need to check that no layout or reflection depends on the old names. The tests only need the mechanical rename. They still wait on the flag turning false and still assert the same location strings, which pins that the meaning is unchanged. The displayed text `second + " (广州)"` must also stay the same.